The year-view calendar widget draws correctly, but its drawing and setup code is hard to read and risky to touch. Loop counters and paints have meaningless names like col2, row3, i4 and dayPaintFinal5. Raw numbers stand in for well-known framework values: a negative integer for the grey weekday colour, a bare 1 for anti-aliasing, and a bare 1 for the dip unit. There are also redundant null checks and casts. I want this cleaned up so the grid layout logic is self-explanatory, with every pixel rendered exactly as it is today.

The view draws twelve mini months. Each has a title, a row of seven weekday labels with Sunday in red, and a six-by-seven grid of day numbers in which cells before firstDayOffset and after daysInMonth stay blank. There are two layouts, one based on view size and one based on display metrics. Both repeat the same nested loops, but the counters are named col2, col4, row2, row3, col3 and i4 depending on where they sit. The per-cell paint copies are called pathPaint, dayPaintFinal, dayPaintFinal2, dayPaintFinal5 and dayPaintFinal6. Someone reading the code cannot tell that these are the same concept.

I'll give the loops one vocabulary everywhere: weekRow for the outer grid loop and dayColumn for every seven-wide loop. The weekday label coordinates become labelX, labelTop and labelBaseline instead of wdx, wdy and wdy2. The copied paints become labelPaint for weekday labels and dayNumberPaint for day numbers. Each dayNumberPaint is declared in its own if/else branch, so reusing the name in both branches is legal Java. The same goes for dayColumn in the label loop and in the grid loop, because each loop ends before the next begins. The local String str that holds monthTitle becomes monthName.

Next, the magic numbers. -7829368 is 0xFF888888, which is Color.GRAY, and it appears twice: once at initialisation and again in the per-column reset. Paint(1) is Paint.ANTI_ALIAS_FLAG in all five constructors. The 1 passed to TypedValue.applyDimension is COMPLEX_UNIT_DIP. With the constant named, the comment explaining "unit 1 is dip" is no longer needed and can shrink to "1.3 dp in pixels". The values are identical, so rendering does not change.

I'm also removing some noise. The `(int)` casts on R.font ids are no-ops. The Intrinsics.checkNotNull(this.context) calls come right after this.context is already passed to AppUtils2.resolveThemeColor, so they probably add nothing, though I should check what that helper does with a null context. The weekLabels lookup goes through a temporary array, a null check on the array and another on the element before drawText. I'll index it directly. That is only equivalent if weekLabels is always initialised with non-null entries before onDraw runs, so I need to confirm that at its declaration and assignment. If it is nullable, the checks should stay. I'm leaving the many Intrinsics.checkNotNull calls on paint and Rect fields alone. Removing them would mean reasoning about every field's lifecycle, which is beyond this rename pass.

I'm deliberately not merging the duplicated highlighted and plain branches into one computation, even though the code invites it. The comments stress that the two dayY formulas must stay identical, and folding them together belongs in a separate, reviewable step. The same applies to the hardcoded 5 px and 6 px circle offsets and the "#0D9379" colour: they stay exactly as they are.

Nothing outside this file should need to change, because no public members are renamed. For verification, a screenshot or pixel-comparison test of both layout paths should produce identical output before and after. It should cover a month with firstDayOffset 6 and 31 days (the 37-of-42-cell worst case), the today highlight landing on a Sunday, and a check that grey and red weekday labels alternate correctly across a row.